The hand-written binding classes built on PlainBinding still carry generic variable dispatch keyed on the generated BR ids, plus getters nobody reads. This dead plumbing ties each binding to the BR class. Strip it so bindings are set only through their typed setters.

Right now ItemExoTrackBinding overrides setVariable to compare variableId against BR.item and forward to setItem with a cast. It also exposes getItem, which returns the stored Tracks.Group. The same pattern repeats in the infobar, player-choice, channel-menu and profile bindings. Callers probably use the typed setters directly, so the BR-keyed path and the getters look unused. That is the only reason these classes import com.ktn.stb.scofapp.BR. I'm dropping the setVariable override, getItem and the BR import here, and doing the same in the sibling bindings. I'm removing getProfile too, including in ItemHorizontalProfileBinding.

Before this lands I still need to grep for any setVariable or getItem/getProfile callers, including adapters that bind generically. I also need to check what PlainBinding's base setVariable does once the override is gone. setItem still stores the value and calls invalidateAll, so rendering should be unchanged. A test should set an item through setItem and confirm the label still updates.